The code that loads a single statement into memory uses cryptic local names (sql1, q1, spc). The setter on StatementList is called setTarget even though it stores the table name. The names should say what they hold, so the code reads plainly. Behaviour must not change.

In MemoryLoadCommand's else branch, the command text is re-parsed into a SqlStatement. It is then wrapped in a one-element StatementList whose table name is the bare name from QualifiedName.parse. That list is fed to a QueryRunner, which is compiled and run with the parameters. The logic is fine, but the names get in the way. sql1, q1 and spc say nothing. setTarget is misleading because it just assigns tableName, and "target" already means something else: CompoundStatement.target() returns a Table. I'll rename the locals to statement, list and runner. I'll also rename the StatementList method to setTableName to match the field, rather than keeping setTarget next to a second name.

This is a rename only. The calls stay the same and keep their order: setDriver(source.getDriver(false)), setSource, setRequest, setFlags(1), compile, run. Renaming setTarget means every other caller has to be found and updated, or the build breaks. Beyond the code compiling, existing tests of memory loading should still pass unchanged. Any test worth adding would check that the list's table name is the unqualified name.